Cloud layout operations place icons wrongly in two cases. Icons re-inserted by an "insert_shortcut" operation are always stored as type 3, when shortcuts should be type 4. A "replace" onto an empty slot always lands on the home screen, ignoring the screen that was requested. Both should follow the operation's intent.

In the re-insert path, getFavoriteContentValues is called with a hard-coded item type of 3. The comment there already says these are fresh values with a new _id. The problem is that the same path also serves the "insert_shortcut" tag, so a shortcut gets written with the wrong type. I'll pick 4 when tagName equals "insert_shortcut" and keep 3 for every other tag. That is narrower than adding a type parameter to the callers. Comparing with "insert_shortcut".equals(tagName) also avoids a null problem if tagName is null. I'll update the comment to describe both cases.

In the replace flow, the branch for an empty replace position already takes cellX and cellY from replacePosition[1] and [2]. Screen, though, comes from CustUtils.getHomeScreenIndex(). An icon meant for screen 2 therefore ends up on the home screen at the requested cell, where it may collide with another icon. replacePosition[0] is probably the screen index, given how [1] and [2] are used, so I'll use it for screen as well.

Tests should check that insert_shortcut rows get type 4 and other inserts keep type 3. They should also check that a replace onto an empty slot on a non-home screen keeps that screen.